Across the app, view lookups still cast the result of findViewById to ImageView, TextView, ImageButton and similar types, even though that method is generic now. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with no behavior change, starting with LooksFavoriteListAdapter's ViewHolder.

The ViewHolder constructor in LooksFavoriteListAdapter looks up imgProduct, txtDetails, btnFavoriteDelete and btnCartToggle and casts each result explicitly. btnPaintFavorite is a plain View and is already assigned without a cast. Since findViewById infers its return type from the target, those casts do nothing except trigger redundant-cast warnings. So I drop them and let each field's declared type drive the inference. The runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The generic signature probably depends on compileSdk 26 or later, and I should confirm the build targets that.

The same pattern shows up in the other adapters, LooksCartProductActivity, TryItOnCore and elsewhere, so I apply the identical cleanup everywhere for consistency. A cast that feeds a method call directly, with no typed target to infer from, has to stay. This is a pure refactor, so no new test is needed. It should simply compile cleanly, and the existing list screens should still inflate and bind as before.